The view models update their LiveData through a method called `m` (and in one place `p`). The name is unclear and hides whether an update is posted or set. Every update should use the standard LiveData calls, so the threading intent is plain to readers and to the library.

In RatingsViewModel, `reviewsResult` receives a loading state only on the first page load, when `totalPages` is reset to 1. The error handler publishes the error and clears `loading`. The success handler appends `data.data.reviews` when they are present, publishes success and clears `loading`. Each of these publishes goes through `m`, whose meaning is unclear. Elsewhere a `p` call pairs with it. That pairing suggests `m` is probably the posting variant and `p` the synchronous one, so I map `m` to `postValue` and `p` to `setValue`. Nothing else in the handlers changes.

`postValue` fits here because the BaseObserver callbacks may run off the main thread. The catch is that several posts made before the main thread dispatches can coalesce, so an observer might not see a quick loading state. That needs a look wherever the code relies on seeing loading first. The same mapping has to be applied across the other view models, and any remaining `m` or `p` call sites need checking. A test with an instant task executor should check the sequence loading, then success with the reviews appended. It should also check that `loading` is reset after both an error and a success.